When returning from the photo album to the sell-the-car edit screen, the guard on the returned photo map uses OR. A null map crashes with a NullPointerException instead of being skipped. The selected photo list should only be rebuilt when a usable map actually comes back.

In onActivityResult I cast the "imagePathList" extra to a SerializableMap of EquipmentPhotoEntity. The check before rebuilding selectedPhotoPaths is written with OR. If equipmentPhotoMap is null, the first clause is false, so evaluation goes on and calls getMap() on null. If getMap() returns null, the first clause short-circuits to true and the loop then calls keySet() on null. Either way it crashes instead of skipping. When the map is non-null, the first clause short-circuits to true, so the guard never really filters anything. The repair-shop edit fragment has the same pattern and needs the same fix.

I switch to AND and check only that the map and its inner map are non-null. I drop the isEmpty test on purpose. An empty map means the user removed every photo, and selectedPhotoPaths should then become an empty list rather than keep stale entries. A test should cover three cases: a null extra, a wrapper whose getMap() returns null (no crash, list left alone), and an empty map (list rebuilt empty).